The leaderboard screen no longer builds against the current city leaderboard view model and adapter. It still calls them through Java-style accessor methods for the leaderboard data, the worst/best toggle, the loading state, the map city, the worldwide flag and the row-click callback. Those classes now expose these as Kotlin properties, so the calls fail to resolve. The screen should compile again and behave exactly as before: the same ordering by severity, the same rank icon, the same refresh spinner, the same map opening on a row click and the same search list.

Right now the fragment observes `viewModel.getData()`, `viewModel.isWorst()`, `viewModel.getLoading()` and `viewModel.getMapCity()`. It reads `viewModel.isForWorldWide()`, passes that to `setWorldWide(...)` on `CityLeaderBoardAdapter`, and registers the click handler with `setAdapterInterface(...)`. The view model is plainly Kotlin now. `refresh` reads `loading.value` and assigns `this.isForWorldWide`, and the toggle flips `isWorst.value`. From Kotlin, a property's getter can't be called as `getX()` or `isX()`, so every one of these calls breaks. The adapter setters probably fail for the same reason.

I could add Java-style wrapper methods to the view model and adapter so the fragment stays untouched. That would give two spellings of the same state and only exists to shield one caller. Instead I'll switch the fragment to property access: `viewModel.data`, `viewModel.isWorst`, `viewModel.loading`, `viewModel.mapCity`, `viewModel.isForWorldWide`, and assignments to the adapter's `isWorldWide` and `adapterInterface`. I'll keep the anonymous `object : CityLeaderBoardAdapter.AdapterInterface` for the click handler, because I can't rely on that interface being a `fun interface`. The reading adapter nearby goes the other way and is gaining an explicit setter, so I'll check the leaderboard adapter really exposes a public var before assigning to it.

Behaviour has to stay the same. The worldwide flag still has to be set on the adapter before `swapData`. Rows still sort descending by `aqiSeverity` only when `isWorst.value == true`, and ascending otherwise, including when the value is null. The null checks on data, on isWorst, on loading and on city stay as they are. `refresh` has also renamed its first parameter from `isForced` to `forceRefresh`. Any call in this fragment that uses the old name as a named argument still needs a look, because that would break too.

A test should check that a data emission sorts rows by severity in the direction the toggle gives. It should check that toggling swaps the rank icon and re-sorts, and that the swipe-refresh spinner follows the loading state. It should also check that tapping a row fills both `cityToGetLatLng` and `clickedLeaderboardData`, and that the map then opens once.